The settings composables, with the device card column and its nested row, still build and update layout nodes through their own holder of node callbacks. That holder keeps its own constructor and its own setters for measure policy, composition locals and composite key hash. Other screens, such as the movie card content, are moving to one shared set of node constructor and setter callbacks. This screen should do the same, so that every layout node is created and updated through one common source. Emitted nodes must behave exactly as before.

Today the device card emission in the settings composables takes its node factory from `NodeSetters.constructor`. It then updates the node through `Widgets.updateNode` using `NodeSetters.setMeasurePolicy` and `NodeSetters.setLocals`. The composite key hash is written with `NodeSetters.setKeyHash`, passed to `ComposeUtilsKt.updateCompositeKeyHash`. That write happens only when `composerImpl.inserting` is true or when `Common.isEqual` reports that the remembered value differs from `DeviceCardcurrentIndicator`. The same pattern appears twice in the file. The second copy pulls the setters into locals first (`DeviceCardsetter`, `DeviceCardsetter2`) before calling `updateNode`.

The need is consistency rather than a bug. The movie card content is switching from its own `NodeOps` holder to the shared `node.ComposeNodeKt` callbacks: `Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetCompositeKeyHash`. Keeping a parallel `app.ui.node.NodeSetters` here means two sources of truth for how a node is built and configured. If they ever drifted, nodes on this screen would be set up differently from the others. I'll point this file at `ComposeNodeKt` and drop the `NodeSetters` import. The mapping is one to one: constructor to `Constructor`, measure policy to `SetMeasurePolicy`, locals to `SetCompositionLocalMap`, key hash to `SetCompositeKeyHash`.

I'm deliberately leaving the surrounding structure alone. That includes the applier check, the `inserting` versus `reuseNode()` branch, the conditional key-hash write and the `UiNode.companion.getClass()` call. The only thing that changes is which callbacks are passed in. One could argue for also inlining the setter locals in the second block so it reads like the first. That would be churn with no effect, so I keep the local variables and just change what they are assigned. The `UiNode` and `ComposeContext` imports stay, since other code here still uses them.

Edge cases to keep in mind: each new callback must take the same argument types as the old one. `Function2` setters are invoked with the node and a `MeasurePolicy`, a `CompositionLocalMap`, or an `Integer` key. If `SetCompositeKeyHash` expected a boxed value of a different shape, the key-hash write would break silently. That signature is worth a look. I should also check whether anything else still references `NodeSetters` after this. If nothing does, the holder can probably be deleted in a follow-up rather than left behind as dead code.

For tests, I'd compose the settings screen and assert that each device card column and its nested row are emitted with the expected measure policy, locals and composite key hash. The tests should also check that recomposing with an unchanged key does not re-invoke the key-hash setter, while a changed key does. A check that no source file still imports `NodeSetters` or `NodeOps` would guard against a partial migration.